Many screens still cast every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. With the current generic lookup these casts are redundant, and lint flags them. The noise should be cleaned up across fragments, activities and adapters. Behaviour must not change, and the code should read more clearly.

In `PresentIdeaFragment.onCreateView`, the header and the list are both fetched with explicit casts: `(TextView)` for `R.id.cardheader` and `(RecyclerView)` for `R.id.list`. Because `findViewById` is generic in the return type, the target type can be inferred from the assignment, so each cast adds nothing. Dropping it leaves the same runtime check in place. A mismatched view would still fail, just at an implicit cast. The personId branch, the header text and the column-count layout choice all stay as they are.

I am doing this as one sweep and not touching just a single file. The same pattern is in `EventFragment`, `ViewEventFragment`, the picker and invitation activities, `TwoLineAdapter`'s ViewHolder and `StartApp`. In `EventFragment` I also remove stray parentheses around a query string. I keep the cast that sits inline in `StartApp`'s println, because there is no assignment to infer the type from. A compile and a normal launch of these screens should be enough to confirm nothing changed.